The portfolio widget configure screen does not really keep what the user picks. The shared widget configuration store it should write to has no members, so a placed widget cannot look up its portfolio, title and colour, and the background refresh cannot tell which accounts the placed widgets show. The configure view model also still uses the older view-model base API instead of the one the rest of the feature now uses. Each widget's chosen configuration should be stored by widget id and readable by the widget and the refresh worker, with the configure flow behaving as it does today.

Today the configure view model handles intents in `onIntent`. It changes its screen state through a mix of `viewStateFlow.update` and `updateViewState`, changes its model state through `stateFlow.update`, reads them back with `currentViewState()` and `currentState()`, and sends effects with `submitEffect`. It persists through `(storage as StorageImpl).saveSelection(...)`, and `Storage` and `StorageImpl` are their own types. Meanwhile `WidgetConfigRepository` is an empty class whose comment says nobody reads it yet. So the configuration the screen saves ends up somewhere that the widget and the fetch worker cannot share.

The fix starts in the repository. I give `WidgetConfigRepository` a concurrent map from widget id to `WidgetSnapshot`, with save and load by id, and a way to list the distinct non-null portfolio ids as account ids for the worker. Once that exists, the cheapest way to route this view model to it is to import `WidgetConfigRepository` under the `Storage` and `StorageImpl` names. The constructor and the `saveSelection` call sites then keep compiling with no wider rename, and the worker can alias it the same way. The `as StorageImpl` cast becomes a cast to the same type. I'm leaving it for now because removing it is cosmetic and can come later.

The second part is moving to the base API the other screens use: `reduce` instead of `onIntent`, `setView { copy(...) }` for view state, `modelState.update` for model state, `currentView` and `currentModel` for reads, and `event` for effects. I'm doing a rename-for-rename rather than restructuring the flow. The logged-out path, the empty-list path, preselection and restoring a saved snapshot all keep their current order and comments. In particular, `widgetId` is still written to the model first so `saveSelection` has it even when loading ends early, and `refreshUseCase.refresh()` still runs after the store and before `CloseEffect`.

There is one subtle point with `setView` taking a receiver lambda. In the load path I write `copy(portfolios = portfolios, selected = portfolios.firstOrNull { ... })` while `PortfolioState` itself has a `portfolios` property. Kotlin resolves a local variable ahead of an implicit receiver member, so those references mean the freshly loaded list, which is what I want. In the `SelectPortfolioAction` branch there is no local, so `portfolios` correctly means the current view state's list. The same rule covers `snapshot` when restoring.

The other behaviours have to survive unchanged. When logged out, or when the portfolio list is empty, a `WidgetSnapshot(null)` is stored for the widget id and `CloseEffect` is sent so the widget is still placed. If the saved portfolio is gone, `selected` is null, and Save then stores nothing and sends nothing. `DismissAction` sends `DismissEffect`. Beyond this file, the fetch worker and the Glance widget need to read from the same repository instance, probably through the DI graph. The configure screen has to send its actions through whatever entry point the new base exposes.

Tests should pin down the repository first. A save followed by a load returns the snapshot for that id, an unknown id returns null, and the account id list drops nulls and duplicates. For the view model, they should cover the logged-out and empty-list paths (null snapshot stored, `CloseEffect`), preselection of the first enabled portfolio with a fallback to the first one, restoring a saved snapshot, Save with no selection producing no store and no effect, and Save with a selection storing, then refreshing, then emitting `CloseEffect` in that order.